The media client, like other files in the project, carries redundant code: a variable copied only so an inner Runnable can use it, and a boolean ternary that returns literal false/true. I want this tidied so it reads plainly, with playback and the not-found message behaving exactly as before.

When the file at `path` is missing, the method posts a Runnable to `mainHandler` that shows a toast reading the path followed by " not found". The Runnable reads `mediaPath`, a final copy of `path` made only for the anonymous class to capture. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing. This holds only if `path` is never reassigned anywhere in the method, including the code before the sleep loop. I still need to check that, and also that the project compiles at source level 8 or higher. If either check fails, I keep the copy. The toast text stays the same.

In the looping call, `loop == 0 || loop == 1 ? false : true` is just the negation of that condition. By De Morgan's law it becomes `loop != 0 && loop != 1`, which matches the comment that 0 and 1 play once. A test should confirm that loop values 0 and 1 pass false to `PLAY` and other values such as 2 or -1 pass true. It should also confirm that the not-found toast still shows the full path. The other files get similar cleanups: redundant casts, qualified names and duplicated conditions.